The circle search list adapter picks the status label for each circle by switching on bare integers from 0 to 4 returned by getApply_status(). Nothing in the switch says what each number means, so it is easy to misread or to fall out of step with the rest of the app. The goal is for the cases to be readable and tied to the shared status definitions, with the labels shown staying exactly as they are.

Right now CircleSearchHomeAdapter switches on getApply_status() using the literals 0 through 4. Each case makes tvStatus visible and sets a label: "in", "checking", "canin", and "cannot" for both 3 and 4. Any other value leaves tvStatus untouched. The labels are right, but the numbers carry no meaning. Anyone reading the adapter has to guess what each status is, and if the status values are ever renumbered, this switch would quietly drift out of sync.

The apply-status constants probably already live on NetworkCircle: APPLY_JOIN_ALREADY, APPLY_BE_VERIFYING, APPLY_CAN_JOIN, APPLY_CAN_NOT_JOIN and APPLY_NO_JOIN_NO_QUIT. I'll use those as the case labels instead of adding new constants here, so there is one source of truth. I still need to confirm that they are compile-time int constants, because switch labels require that, and that they map to 0 through 4 in this same order. Otherwise the labels would change. The default behaviour for other values, the shared "cannot" text for 3 and 4, and the comment above the switch all stay as they are. A test should feed each status value through getView and check that the label text matches what it shows today, and that an unknown value leaves tvStatus's visibility and text as they were.